In the live room, three things go wrong. When the host lifts a room-wide chat ban, the chat button stays in its banned state, because the lift is handled the same way as the ban. When the viewer leaves the app and comes back, the video stays stopped instead of playing the stream again. After the room screen is closed, it keeps reacting to chat room events, such as the room ending, and can launch screens or touch views that no longer exist. The room should follow ban and lift correctly, resume playback on return, and stop listening once closed.

In the receive listener, PlayActivity maps each incoming message's object name to a handler code by substring match, and the first branch that matches wins. The first branch checks for "ForbiddingAll" and sends code 1. The next branch checks for exactly the same substring and is meant to reopen chat, so it can never run. That is why a lift is treated as a second ban. The lift is carried in the message's extra, so the first branch also has to check that the extra is not AccountHelper.RELIEVE_ALL_SHUT_UP. To read the extra I cast the content to ChatroomForbiddingAll and import that class. A lift then falls through to the second branch. I keep the substring matching and the branch order and only narrow the first condition. Reordering the branches would be riskier, because the existing comment warns that the order decides the code. The explanatory comment gets a note about the lift.

Playback: onStop releases the player, and nothing starts it again. I add onRestart, which calls startPlay(playUrl) when playUrl is not null. Putting this in onStart would also fire on the first launch and probably start the stream twice. The null guard covers the case where the URL has not been loaded yet.

Teardown: onDestroy never unregisters the chat room listeners. I remove the handler with ChatroomKit.removeEventHandler and clear RongIMClient's receive listener, so a ChatroomEnd that arrives after destruction starts nothing. Clearing the global listener assumes no other screen relies on it while this activity is gone, and that still needs a look. I also fix the cleanup of isShowViewHandler. It calls removeCallbacksAndMessages with the runnable as the token, which does not remove the posted runnable, so I use removeCallbacks instead.

Tests should pin three things. A ban with ALL_SHUT_UP switches the chat button to icon_banned_off, and a later RELIEVE_ALL_SHUT_UP switches it back to icon_chat. Stop followed by restart leaves the video released after stop and playing again after restart, on the same rtmp URL. After destroy, a ChatroomEnd starts no new activity.